In the library screen, sharing a track from its item menu posts the wrong link. It always points at the first track in the list, whatever item the user tapped. The share should carry the link of the track whose menu was opened.

At the moment `updateLoadedState` does two jobs. It toggles the empty view, and it also sets `artistUrl` from `trackList.get(0)` through `YoutubeUrls.buildUrl`, or to an empty string when the list is empty. The share dialog reads `artistUrl`. So once the list loads, every share carries the first track's link, not the link of the chosen item. The menu click handler `ItemMenuClickListener` already resolves `fragment.selectedTrack`, so that is where the link should be computed. I will compute it from `selectedTrack.getValue()` right after the selection, and take the assignment out of `updateLoadedState`. Recomputing it there on every load is simply wrong. The `YoutubeUrls` import moves with it, and I'll add a short doc comment on the field.

One edge case: `artistUrl` keeps its initial empty value until a menu is opened, which is probably fine since sharing starts from that menu. A test should open the menu on a non-first item and check that `artistUrl` matches that item's value. It should also check that reloading the list does not overwrite it.